Rich text is typed with several differently-packaged `AnnotatedText` classes (`ui.text`, `text`, `app.text`, `T0`) instead of Compose's own `AnnotatedString`. Screen bodies such as `PlusCardsScaffoldContent` should accept the standard Compose type, so that text values flow between modules and Compose APIs without conversion or duplicate classes.

`PlusCardsScaffoldContent` takes its `icon` and `confirmLabel` as `ui.text.AnnotatedText`. That is one of several parallel `AnnotatedText` types scattered across packages. The callers, including the UI states, button labels and `EmptyValues.EMPTY`, are moving to `androidx.compose.ui.text.AnnotatedString`. If this class keeps its own type, it no longer lines up with the values it is handed. I am switching both constructor parameters to `AnnotatedString` and replacing the import.

Some other files alias the import as `AnnotatedText` to keep their bodies untouched. Here there are only two usages, so naming the real type directly is clearer. The `invoke` body probably passes `icon` and `confirmLabel` to composables that now expect `AnnotatedString` too, and that still needs a look. Every call site that constructs `PlusCardsScaffoldContent` also needs checking. A compile of the module, plus a quick screen test that the confirm label and icon still render, covers it.